In the trend's time setup dialog, a user can tick the "start at" option and pick a time of day, but the trend does not start at that hour and minute. The chosen time of day is lost or lands on the wrong hour. Operators use this to line a trend up with a shift or batch start, so the trend's start time should match the chosen hour and minute. That should hold in the server's time zone, which the trend configuration already uses for its times.

The time setup dialog has date/time fields and a numeric field, and a "start at" checkbox switches on a fixed start. The test changes in the lock-expiry dialog and in the per-tag start time suggest the same underlying problem. The time-of-day part of a date/time entry is probably dropped when it is combined with the date, or it is read in the client's zone rather than the server's. For the trend, that means `getTrendStartTime()` does not reflect the hour the user typed. The fix belongs in the dialog or the trend manager code that builds the start time, so that code still needs a look. This test file only pins the behaviour.

The test drives the real dialog through `page.manager.time_action`. It ticks the checkbox labelled by the `START_AT` resource and sets the second `FormattedDateTimeField` to 14:30:00 today in `getServerTimeZone()`. It sets the first `FormattedNumberField` to 1.0, probably the span, and presses OK. It then waits for the dialog to close. I build the calendar in the server zone on purpose, so that a machine in a different zone would catch any mixing of client and server zones.

I assert only the hour and minute of the resulting start time, read back in the server zone. I do not compare exact milliseconds. The date part may legitimately be adjusted by the trend's window logic, and pinning it would make the test fragile around midnight or DST changes. Seconds are zeroed so the minute compares cleanly. Formatting both as "HH:MM" gives a readable failure message. Some of the other tests that change alongside this one cover the same time-of-day handling in related places.